When the app misses messages while sync is stopped and the next sync returns a gap, an open room that sits at the newest messages does not move to them. The user should see the latest messages and be able to scroll back through the missed ones until the gap is filled, down to the room's creation.

Today `rebuildSnapshot` only flattens the chunks in `loadedChunkIds`. A limited sync opens a new last-forward chunk for the room, but nothing adds it to the view. So a timeline with `viewAtLiveEdge` set keeps showing the old chunk and never shows the new messages. `reseedAtLiveEdge` already seeds from a chunk and rebuilds, but it also leaves the backwards pagination state untouched. After a move the user could then reach the top of the new chunk without any prompt to fetch the gap.

My plan is to check in `rebuildSnapshot` whether `stores.chunk.lastForward(roomId)` is missing from `loadedChunkIds`. If it is, and the view is at the live edge and is not a thread timeline, I launch the reseed on `scope`. I don't call it inline because `rebuildSnapshot` holds `rebuildMutex` and the reseed rebuilds again. The `reseeding` compare-and-set stops repeated rebuilds from starting several reseeds. I still need to check where the flag is cleared. In `reseedAtLiveEdge` I set the backwards state from the chunk's `is_last_backward`, so a chunk that is not the room's start can still paginate. A test should stop sync, post 25 messages, restart, see "missed 25", and then scroll back until "missed 1" and the creation summary both show.